The résumé test covers the personal-info editor only for typing a phone number. Changing the avatar there is untested. That path involves picking a photo, uploading it to file storage and saving the resulting address with the rest of the info, and it is the part most likely to break quietly. I want the test to show three things: that choosing a new picture in the editor ends in the server's résumé holding an avatar address in the expected place and format, and that the picture at that address can actually be fetched.

Right now the test opens the info editor from the main résumé screen through `relativeUser`, types a phone number into `tvUserPhone`, saves, and checks that the server's résumé carries the new phone and that the root view shows it. Nothing exercises `imageUser`. So the picker hand-off, the upload and the storing of the uploaded address have no coverage. I want to drive that through the real UI rather than set an avatar field directly, because setting it directly would skip exactly the steps that matter.

First I grant `READ_EXTERNAL_STORAGE` and `CAMERA` on the application's shadow, so tapping the avatar goes straight to the picker instead of a permission prompt. Then I click `imageUser` and take the next activity started for a result from the shadow activity. I answer it with `RESULT_OK` and an intent whose data is a file Uri. The file is a temp copy of a stub PNG from the server fixtures, so whatever the app does to the file cannot touch the fixture. The upload is asynchronous, so I wait until exactly one request to the upload service has been recorded with status 200. After that I idle briefly so the upload callback can store the address before `save` runs. Saving too early would send the old avatar.

After the save, the test checks the phone as before and reads `avatar` from the résumé. It asserts that the address starts with the stub file host's prefix and ends in ".jpg". The ".jpg" suffix probably reflects the app re-encoding the picked image, so a PNG going in still yields a JPEG key. A matching string alone does not show the file exists, so the test also opens the URL and requires at least one byte back. The assertion message is the avatar value itself, so a failure shows what was saved. The new imports are for Robolectric's shadows and runtime environment, `Intent`, `Uri`, `Manifest` and the java.io, java.net and java.nio file utilities.